BaseFragment exposes its helpers under single-letter names: g() returns the toolbar, e() returns the login token, f() returns the disposable container, and b is the host activity. Fragments such as WithdrawFragment read poorly, and it is hard to tell what each call does. Every call site should use names that say what the helper returns, with behaviour left as it is.

In WithdrawFragment, the right-button callback that opens the withdrawal FAQ web page is attached through g(). The SMS-code request and the withdrawal request both tie their subscriptions to the fragment through addTo(f()), and the withdrawal call passes e() as its first argument, which is the login token. Nothing is broken. The cost is that a reader has to look up BaseFragment to learn what g, e and f mean. I am renaming the helpers to toolbar(), loginToken() and disposable(). Wherever b stood for the host activity, I am using _mActivity directly instead of keeping a new alias for it.

This is a pure rename, so every subclass of BaseFragment has to move at once or the build breaks. That includes the account, balance, address, password, coupon, exchange, goods and point screens. I still need to search the rest of the project for remaining calls to the old names. Probably the neatest approach is to rename in BaseFragment and let the compiler point out each leftover use. No new logic is involved, so a successful build plus a quick check that the toolbar click, the SMS request and the withdraw flow still behave as before is enough. In particular, requests should still be disposed with the fragment.